In EditorHelper, two lambdas that receive the URL of an uploaded preview image name their parameter `previewUrl1`. One is in the template-upload flow and one is in the history-save flow. The trailing "1" means nothing and makes readers look for a second URL that does not exist. Rename the parameter to a plain, descriptive name so the code reads clearly. Behaviour must not change.

The template-upload path builds an `UploadNewTemplateData` and passes the lambda parameter to `setImageUrl`. The history path calls `uploadPreviewUrl(previewBitmap, startRun, errorRun, ...)` and passes the parameter on to `saveHistory` along with `encodeJson`. In both places the lambda parameter that holds the uploaded preview path is called `previewUrl1`. The suffix suggests there is a `previewUrl` somewhere else to avoid clashing with, but I don't think these lambdas capture one. I'll rename the parameter to `previewUrl` in both.

Before renaming, I need to make sure no local variable, field or enclosing method parameter named `previewUrl` is in scope at either lambda. Java rejects a lambda parameter that shadows a local, so the compiler will catch that case. A field of that name would compile but silently change which value readers think is used, so I still need to check for fields. Each lambda uses its parameter only once, so only those references need updating. Nothing outside the lambdas changes, and the uploaded URL reaches `setImageUrl` and `saveHistory` exactly as before. A new test isn't needed. Existing tests that check the image URL and the saved history record should still pass.